The sports "mine trends" screen can't be opened through the app's ARouter path navigation, so callers have to start it directly. It should be reachable by a route path, like other screens. Its family-picker callback should also match the dialog listener's non-null signature.

MLSportMineTrendsActivity lists group posts for one sportId and lets the title open MLFamilyChangeDialog. On change it sets the title text and swaps sportId before reloading. Today the class has no @Route annotation, so ARouter can't resolve it, and other screens are being registered the same way (family mine, family transfer, video, login). I'll annotate it with the path "/sport/trends/mine". That is a sport path, matching the "/family/…" and "/maili/…" naming. This is better than having callers keep starting it by class name. The path string must not clash with an existing route.

The dialog's MLFamilyChangeListener.change probably now declares non-null String parameters, since the other activities switch to that signature. My override has to drop the nullable types to keep overriding correctly. The title!! assertion becomes redundant but harmless. The comment about a null id or title throwing no longer matches and still needs a look. A test should pin down that navigating to "/sport/trends/mine" opens this activity. It should also check that picking a family updates the title and reloads with the new id.